The pending-task emitter still relies on the library's own task source and emitter wrappers, while neighbouring sources are moving to plain RxJava on-subscribe types. It should become a standard RxJava Maybe source, emitting at most one pending task or completing, so callers can use ordinary RxJava operators on it without the custom wrappers.

Today PendingTaskEmitter implements TaskSource and receives a TaskEmitter. Each subscribe clears ExecutingTaskSet, caps execution with MAX_EXECUTING = 5, and looks for a processing task that is not already running and passes canExecute. It then calls onNext with that task, or onComplete if none qualifies. That contract, one value or nothing and never an error, is exactly what a Maybe is. So I'll implement MaybeOnSubscribe and take a MaybeEmitter, with onSuccess in place of onNext and onComplete left as it is. Single would be wrong because the empty case would have to become an error. Observable would allow several values, which this class never emits.

The subscribe site probably still builds this through the old observable wrapper and needs a look, since it must create a Maybe now. The class comment already fits Maybe, but the inline note saying onNext or onComplete will be stale. A test should check that a qualifying task gives exactly one success, that having none gives completion with no value, and that no error is raised either way.